Two problems in the video editor. First, saving an edited video can fail when the app-named folder on external storage does not exist yet, so the output never gets written. Second, stickers placed on the video cannot be deleted or brought to the front the way text overlays can. Saving should always work, and stickers should behave like text overlays.

The save path builds OutPath from the external storage directory, a folder named after the app and a timestamped file name, then passes it straight to make. Nothing makes sure that folder exists. On a fresh install, or after the user deletes the folder, the writer probably has nowhere to write. I will take the parent of OutPath and call mkdirs when it is missing. I do this just before make, in the background task, so every save checks the folder. mkdirs also creates any missing parent folders. A test should save once with the folder absent and confirm the .mp4 appears.

For overlays, the text path adds its view to mViews, and the comment there says delete and bring-to-top look views up in that list. The sticker path adds its view to frame but never to mViews, so those handlers probably never find stickers. I will add the sticker to mViews right after frame.addView and widen the comment to cover both kinds. The delete and top handlers still need a look to confirm they remove the view from mViews as well as from frame.